When the limit screen comes back to the foreground, for example after the user switches apps or the screen is rotated, another limit dialog opens on top of the one already there. The dialogs stack up and the user has to dismiss each one. Only one limit dialog should ever be showing.

The code that builds the dialog runs on every resume of LimitDisplayActivity. It creates a LimitDisplayDialogFragment, gives it the "MESSAGE" extra through getArgs (which may be null), and calls show with an empty tag. Nothing checks for a dialog that is already showing. The FragmentManager keeps existing dialog fragments across pauses and restores them after recreation, so each resume adds a new copy on top of the old ones.

I'll give the dialog a fixed tag, "limit". Before building a new one, I'll ask the FragmentManager for a fragment with that tag and return early if one exists. Relying on the framework's restored fragment is simpler than keeping a flag in instance state, and it stays correct after the activity is recreated. Once the user dismisses the dialog, the fragment is removed, so a later resume can show it again. That is probably what we want, but it still needs a look. A test should cover resuming twice, and recreating the activity, and confirm that exactly one fragment tagged "limit" is present each time.